The fields on WomanRecordPresenter that receive the error handler, image loader and app manager now have different names. The injector still assigns to the old names, so the project fails to compile and the presenter cannot get its dependencies. Injection should target the current field names.

Today injectMErrorHandler, injectMImageLoader and injectMAppManager assign straight to instance.mErrorHandler, instance.mImageLoader and instance.mAppManager. The presenter's fields are now errorHandler, dataHelper and listHelper, so those assignments point at fields that no longer exist. The fix is to repoint each assignment at the new field. I keep the public static method names and their parameters as they are. Renaming them would force every caller in the injector to change too, and nothing about the dependencies themselves is different. injectMApplication is left alone, since the lines here show no rename for it.

The new names are unclear: an ImageLoader goes into dataHelper and an AppManager into listHelper. I still need to check that those fields are declared with types that accept ImageLoader and AppManager, and that they are visible to this class. A test should build the presenter through injection and check that errorHandler, dataHelper and listHelper each hold the instance passed in.